The operator classes in this package are typed against locally named interfaces such as Observer2, MaybeObserver2, SingleSource2 and Predicate2. They do not line up with the RxJava 2 types that callers pass in. DelayedSubscription and its sibling operators should accept and emit the standard io.reactivex observer and source types, so they plug straight into ordinary RxJava chains without adapters.

DelayedSubscription extends Observable and waits to subscribe to the source until other emits or completes. Today it declares subscribeActual, OtherObserver, its downstream field and constructor, and the nested SourceObserver in terms of Observer2. That is probably why it and its siblings don't fit the io.reactivex types: the parent Observable's abstract method expects an io.reactivex.Observer. The fix is to retype those signatures to io.reactivex.Observer and add imports for Observable, Observer, Disposable and RxJavaPlugins. The file already refers to Observable and probably to Disposable and RxJavaPlugins as well. I'm not adding an adapter layer that wraps Observer2, because that would leave two observer hierarchies alive.

The behaviour stays as it is. The Arbiter still goes downstream before other is subscribed, and SourceObserver still forwards its signals downstream. The same retyping has to happen across the other operators: SingleElementAt, ScanSeedObservable, ObservableAny, ObservableDoOnEach2 and ObservableFromPublisher, with MaybeObserver, SingleSource and Predicate where those apply. Project-local types such as Subscribable and AbstractObservableWrapper still need a look. A test should subscribe a plain io.reactivex TestObserver and confirm three things: no source subscription happens before other signals, items then flow through, and disposing the arbiter during the wait cancels it.